Several public names in the app are misspelled. Examples are the video-click callback interface and method on the player and searchable video adapters ("Lister" for "Listener"), the stream-error dialog helper ("Vide"), the add-to-list helper ("addT") and the RTL helper ("TRL"). These typos make the API confusing to read and to search. They should be spelled correctly everywhere they are declared and used, and behaviour should not change.

In this adapter the nested callback type is `OnVideoClickLister`, and its single method is `OnClickVideoLister(int position, View view, VideoCard card)`. The listener field and the constructor parameter both use that type. The card's click handler calls the method after it checks that the binding adapter position is not `NO_POSITION` and that the listener is not null. The problem is only the spelling. I will rename the type to `OnVideoClickListener` and the method to `OnClickVideoListener`, and keep the signature, the null and position guards and the click wiring exactly as they are. I am not renaming the method to lowerCamelCase. That would be the more idiomatic Java, but it would mix a style change into a pure typo fix and would touch every implementer a second time.

The rename breaks every implementer and caller at compile time. `MobiPlayVideo` implements both this interface and the one of the same name in `SearchableVideosAdapter`. Because both adapters declare the identical method signature, one override satisfies both, as it does today. `SearchableVideosAdapter` gets the same rename, as do `MobiInitialHome` and `MobiSearch`. The same pass also fixes `showVideStreamError`, `addTMyList` and `changeToTRL` at their declarations and call sites. I still need to check the remaining files for leftover references, and also any layout or reflection use of the old names. No behaviour changes, so a clean compile plus the existing click-through to playback is the check that matters.